In the move-folder adapter's view-holder creation, the inflated views are named `view1` and `view2`. These numbered names say nothing about which is the default-folder row and which is the ordinary folder row. The names should say what each view is, so the view-type switch is easier to read and maintain. Behaviour must not change.

In `InvoiceMoveFolderAdapter`, `onCreateViewHolder` switches on `viewType`. Case 0 inflates `invoice_layout_moren1` into a local `view1` and wraps it in a `MoveFolderDefaultViewHolder`. Case 1 inflates `invoice_layout_fapiaojia1` into `view2` and wraps it in a `MoveFolderViewHolder`. Any other value falls through and returns the null `item`. The only problem is readability: the numeric suffixes hide the difference, and a reader has to look at the layout or holder class to tell the two rows apart.

I'll rename them `defaultFolderView` and `folderView` to match the holder each one feeds. These are the same names I'm using in the parallel switch in `InvoiceFolderAdapter2`, so the two adapters read alike. The null fall-through for unknown view types stays as it is; this is a rename only. Each variable is local to the switch block, so nothing outside the method is affected. No new test is needed beyond confirming that the adapter still compiles and that each view type still produces the same holder type.